In a manufacturing business, tapping downgrade from the options screen while the business has more employees than a smaller size can hold must refuse the downgrade and explain why. The refusal should tell the player to fire workers first, and the business size must stay the same. There is no test that covers this path today.

The manufacturing jobs test already checks options and bankruptcy flows, but nothing checks what happens when a downgrade is refused. I want a test that opens a factory set to MEDIUM_WORKSHOP with 1,000 employees. It taps btn_options and then btn_downgrade, and confirms through Business.answer(). Then it should find a plain dialog whose txt_description starts with "Fire workers before you downgrade". Whether the current code already shows that message, or shows anything at all, still needs a look. If the test fails, I fix the downgrade handler, not the test.

I check the start of the text rather than the whole string, because the message may go on with numbers or advice. I put the actual text in the assertion message so a failure shows what came up. The second assertion reads the stored business and checks it is still MEDIUM_WORKSHOP. That catches the case where the app shows a warning but downgrades anyway. I assume 1,000 employees is more than the next size down allows, but I should confirm that limit.